The skill level reminder screen cannot get a working presenter. Its fragment asks the screen component for the onboarding presenter, but that slot is only a placeholder that is never built, so the screen probably fails as soon as it is created. The reminder screen needs a real presenter, wired to the review data, skill manager, reminders, notification scheduling and preferences, so that users can open it and set skill level reminders.

Right now `ReminderFragment` takes its presenter from `onboardingPresenterProvider`, which is `notBuilt("OnboardingPresenter2")` and probably throws on `get()`. That provider is also typed as `onboarding4.OnboardingPresenter`, which is not the presenter the reminder screen works with; it needs `app.presenter.feature.OnboardingPresenter`. So I'm not going to reuse or repurpose that slot. Other code may rely on it, and its type is wrong anyway. Instead I'll add a separate `skillLevelReminderPresenterProvider` typed to the feature interface and point the fragment at it. Since the two types share a simple name and the onboarding4 one is already imported, I'll spell out the feature type's full name.

The concrete presenter is `SkillLevelController`, built in a private factory next to `newTabRepository`. It takes the review repository, the skill manager, the reminder manager, the notification scheduler and the preferences from `appComponent`. `AppComponent` has no notification scheduler provider yet, so I'll add `notificationSchedulerProvider` there, backed by `getNotificationScheduler`. I'm using a method reference rather than a cached field, so each `get()` returns a fresh controller and two fragment instances never share presenter state. A test should check that the provider returns a `SkillLevelController` and gives distinct instances on repeated calls. It should also check that the reminder fragment can be created and given its presenter without error.